The config value that decides how often an interstitial ad appears before navigation is called `retryLimit`, which suggests a retry count rather than an ad interval. Anyone tuning ad frequency has to read the adapters to learn what it really controls. The setting should have a name that says it sets how many launches or clicks pass between ad attempts, and every comment, call site and test should use that name.

In this adapter, both the launch path around line 285 and the method that starts an intent with a possible ad increment the static `AppUtils.sharedCounter`. They attempt an interstitial when the counter equals `AppConfig.retryLimit`, then reset it to 0. So the value is really an interstitial interval, and the name misleads anyone who opens `AppConfig`. I plan to rename it `interstitialFrequency` in the config and update every reference. That covers this file, `TabsPanelAdapter`, `AudioListAdapter`, `PdfAdapter`, `NewsDetailActivity`, `WallpaperImageAdapter`, `CategoryListAdapter`, `VideoListingActivity` and `LikesTest`. Anything else that still reads `retryLimit` needs a look, because the build fails on any leftover reference. The Javadoc and inline comments that mention "retryLimit-th" change to the new name as well.

I am deliberately keeping this a pure rename. The `<= interstitialFrequency` clause adds nothing once the equality holds, and the check is copied into many adapters. Cleaning that up or pulling it into a shared helper is tempting, but it would mix a behavior review into a naming change. The counter stays shared across adapters, keeps resetting at the same point, and the StartApp fallback order is unchanged. The existing `LikesTest` case, which seeds the counter to one below the frequency and expects navigation to still reach `DetailPDFActivityTwo`, should keep passing under the new name. That shows behavior is unchanged.